The share code has a boolean parameter called just "f", in both the static setter for the share flag and in shareWithFlag. The name says nothing about what the value means. Readers have to trace it into shareFlag to understand it. Give these parameters a descriptive name, with no change in behaviour.

ShareManager has a static setShareFlag and an instance method shareWithFlag. Each takes a boolean named "f" and assigns it to the public static shareFlag. shareWithFlag does this before calling openShareBoard with a new ShareParams. The single-letter name hides that the value is the share flag. The comment in shareWithFlag already explains the ordering, so the name is the only thing lacking. I'll rename the parameter to "flag" in both places and update the assignments to match. Nothing else in the bodies moves, so shareFlag is still stored before the board opens.

I'm not renaming shareFlag itself or the methods. They are public, and callers elsewhere probably use them by name. Parameter names aren't part of the call signature in Java, so callers need no edits. This belongs with the same cleanup of "i", "s", "o" and "str" names in the web-view callbacks, the push callback and the preferences helpers. A behaviour test only needs to confirm that shareFlag still holds the passed value after each call.